The visual guide screen carries some leftover clutter: an import of `ItemLike` that nothing in the screen still appears to use, and a redundant `(Screen)` cast on the `null` passed when the "Tutoriel ↺" button closes the screen. Remove both so the file reads cleaner, with no change in behaviour.

The `ItemLike` import looks unused. The file still imports `ItemStack` and `Items`, which suggests item icons are built from concrete items rather than the interface. I still need to check the rest of the file for any `ItemLike` reference before deleting the import. The replay button's handler calls `Minecraft.m_91087_().m_91152_((Screen) null)`. The cast only matters if `m_91152_` has overloads that would make a bare `null` ambiguous. I believe it takes a single nullable `Screen`, so the cast is noise, but the compiler will confirm that.

The comment about passing null instead of `parentScreen` stays. So does the order: the screen changes first, then `PridazoMenuThemer.sendServerCommand("tuto replay")` runs. Nothing about the behaviour changes. There is no runtime logic to test, so a clean compile is the check that matters, and it would catch both a missing import and an ambiguous overload.